Across the test suite, every intent extra key is written out in full as "edu.evralix.android.apps.traveler.extra." plus a name. This repeated literal is noisy and easy to mistype. A typo would quietly read a missing extra instead of failing clearly. The tests should share one definition of this prefix.

The assertion in TourOrganizationActivityTest checks the intent that opens TourEventListActivity. It reads TOUR_TYPE_GUID and URL through string keys that carry the whole package prefix. The same literal appears in many other tests: audio and sketch edit, search, trip notification, share, trip join, tour map, sync service and path delete. They cover extras such as MEDIA_GUID, TRIP_GUID, ACTION and TRACK_ID. They also use it when building intents, as TourMapActivityTest does with putExtra, and when reading fragment arguments. So the fix is one shared prefix constant, EXTRA on TestApp, which the tests already use for helpers like waitUntil.

I could point the tests at the production extra-name constants instead. But a test that spells out the key independently keeps checking the real wire name. Concatenating only the prefix keeps that benefit. Files with several uses get a static import. Files with one use write TestApp.EXTRA inline. The resulting strings must stay identical, so the assertions mean exactly what they meant before. The action string START_NEW_TRACK is not an extra and keeps its literal.